In Enemy, several private helpers are named for things they don't do. The method called when a coin drop is rolled is named after embers. The one for an HP-reply drop is named after sparks. The one that hands the enemy's homing bullets to its hit targets on death is named as a reset. The one that advances the model and reapplies the position is named as a respawn. SuicideBomber has the same problem. Readers get misled about the destruction and hit paths. I want every name to say what its method does, with behaviour unchanged.

In Enemy's destruction path, the enemy is deactivated and reset, and a small explosion sound plays. Then resetBullets runs, which the code's own comment describes as spawning bonuses from homing bullets for the model's hit targets. After that, spawnEmbers runs when model.rollCoinDrop() succeeds and spawnSparks runs when model.rollHpReply() succeeds. The scatter comment even contrasts "sparks" with "embers" when it means HP replies and coins. Separately, respawn only calls model.update() and setPosition, and it is called from the hit-handling switch for cases 0 through 5. None of these names matches what the method does.

I'll rename them to spawnCoins, spawnHpReplies, releaseBullets and advanceModel, and update the scatter comment to talk about coins and HP replies. The alternative would be to keep the names and add explanatory comments, but comments tend to drift while names show up at every call site. All of these methods are private, so their callers are only the ones in this class.

SuicideBomber extends Enemy and has its own private spawnEmbers, which is really an initializer, and a public spawnSparks, which is really a mode getter. It also has explode, which really aims the dive. Those need the same treatment: init, getMode and startDive, plus the comment in its enter logic. Other callers of SuicideBomber's public methods still need a check.

No logic changes. A test should confirm that a destroyed enemy still drops coins and HP replies on the same rolls, still releases homing bullets, and that hits still advance the model.